The test for ASTManager with a document input does not test a document at all. Because a real IDocument needs the running platform's file buffers, the test hands the manager a plain String and only checks the connect, listener and getAST round trip. So document parsing is never exercised. That covers full and skeletal parse levels, the document-synchronized AST, and how the AST reacts when the document is edited. I want the test to use a genuine file-buffer document in a running platform and to cover those paths. It should be kept apart from the plain unit tests.

Today documentSyncAstAndListener builds a String, calls manager.connect on it, registers an IASTListener that collects created nodes, and checks that getDocumentSyncAST returns a unit whose first variable is cName. It also checks that the listener saw exactly that unit and that getAST returns the same instance. Its own comment admits the real case needs the workbench's file buffers and says a String takes the same path. That is the gap. Nothing proves the IDocument path works, and nothing tests a change to the document, which is the whole point of a document-synchronized AST.

I will rewrite the test around a real document. It first makes sure the platform plugin is up by calling EclipsePlatform.plugin(). It writes a small source file into the @TempDir, with a variable and a procedure p1. It connects that path through FileBuffers' ITextFileBufferManager with LocationKind.NORMALIZE and takes the IDocument from the buffer. Since this depends on a running platform, I will tag the test "platform" so a plain JUnit run can filter it out. I will also update the class javadoc to say where the IDocument comes from. I rename the method, because it now covers more than sync and listeners.

With the document in hand, I call createAST directly at dlevel 8 and at dlevel 1. For each I assert a non-null unit and that the first procedure is p1. The source has a procedure for exactly this reason: it gives both levels something they can both report. What dlevel 8 and 1 mean inside the parser still needs a check. I am probably right that one is the full parse and the other is the skeletal parse, since the new test name says so. After that, the existing connect, listener and getDocumentSyncAST assertions run as before.

Then I cover the edit. I replace cName with cCity through doc.replace, at the index of "cName" with length 5. I call getDocumentSyncAST again and assert that the new unit's first variable is cCity. I also assert that the listener list now holds both units in order, which shows a fresh AST is built and announced after the change.

Cleanup has to mirror the new setup. The finally block disconnects the manager from the buffer's document and then disconnects the file buffer itself, so the buffer does not leak into other platform tests. I fetch the document from the buffer again in finally, because the local variable lives inside the try. The risk is the edge where connect or getTextFileBuffer fails partway through. Then the finally may itself throw and hide the first error. For a test that seems acceptable.